In the card-flip grid, the image views are named `icon1`–`icon7` for the card backs and `badge1`–`badge7` for the card faces. Neither name says which side of a card each view is. They should be renamed so their role is clear, and so readers of the picker code and tests don't confuse them with the real badge views.

Today the flip grid binding exposes `icon1` through `icon7`, which `CardPicker` fills with the selected card-back image. It also exposes `badge1` through `badge7`, which are passed to `flipCard` as the view for the revealed face. `badge8` and `badge9` share the same prefix but are not part of this pairing, so the names hide the front/back split. I'm renaming the view ids to `backImageN` and `frontImageN`. That regenerates the binding fields, so every use has to follow: the back-image loading calls and the click listeners in `CardPicker`, and the face arrays in the tests.

In this test, the `faces` array is built from `badge1`–`badge5`. It has to switch to `frontImage1`–`frontImage5` alongside `deck`, or it won't compile against the new binding. The test's behaviour should not change: it still clicks each card in turn and checks the revealed face. `badge8` and `badge9` probably need a separate look, since I'm leaving them alone here.